The game's text rendering is being reduced to two shared typefaces, a bold one for headings and prompts and a small one for body text, and the button click sound is getting a consistent name on the asset holder. The base game screen already uses the new set. The Odessa game screen still asks for the old heavy "big" font and the old click-sound name, so its look does not match the other screens and it will stop building once the old names go away. Its round, takes, joker-choice, OK and score labels should use the shared bold typeface, and its bet and joker buttons should still play the click.

Right now the Odessa screen builds all of its prominent labels from game.bigFont. That covers roundLabel, takesTitleLabel, hiCardLabel, cardPowerLabel, okLabel, loCardChoice and hiCardsChoice in createStatusLabels, plus the ShadowLabel that shows each player's score. Every button handler in the touch code plays game.assets2.soundClick. That includes pass and confirm on the bet panel, the lo/hi card areas, the four suit sprites, the OK button in the joker suit picker, and the left and right buttons in the hi/lo prompt.

In the base screen the font set is already changing. The continue, accelerate and bet-waiting hints move from largeFont to boldFont. The say-box lines, the loaded shadow labels and the name labels move from font to smallFont. So the shared game object is settling on a bold font and a small font. The Odessa screen still points at bigFont, a third heavy face, and it also uses the old click-sound name. If those old fields are dropped, this screen stops compiling. If they are kept, the game keeps two slightly different heavy fonts, and Odessa's headings would not match the base screen's hints. I should check where bigFont and soundClick are declared, and whether anything else still uses them, before I assume they can go.

The fix is a direct swap. Every bigFont use in this screen becomes game.boldFont, and every soundClick becomes game.assets2.clickSound. I could keep a local alias, or map bigFont to boldFont inside the game class. That would leave two names for one thing, which is the exact confusion this cleanup is meant to remove. So I'd rather point every call site at the one field. I won't touch the labels that already use another font here. pointsTitleLabel and loCardLabel are created outside the lines I'm changing, and which font they use is a separate question.

I'm keeping the scale factors as they are: 1.0 for the round label, 0.8 for the takes title, card power and the two choice labels, 0.6 for the hi-card label, 0.7 for OK, and labelScale for scores. The positions and colours also stay the same. The risk is that the bold face has different glyph metrics or a different base size than the old big font. Centred labels such as takesTitleLabel or cardPowerLabel could then grow or shrink, or overflow the panel, so I need to look at them on screen after the swap. The texts include Russian and Ukrainian strings such as "Количество взяток", "Кількість взяток" and "По старшим". The bold font's character set has to include Cyrillic, and the Ukrainian letters in particular, or those labels will render with missing glyphs.

The sound change is only a rename. I'm not changing what each tap does. The bet panel still sets pendingAction to -1 or checkedTakes and calls confirmBet(true). The joker picker still sets minMaxChoice or checkedSuit and calls updateChoiceButtons, and its OK button still builds the suit-plus-one encoding. The hi/lo buttons still set pendingAction to -1 or 1. Other game screens that play the click or use bigFont probably need the same rename, so I should search the project for any remaining uses.

For verification, the project must build with no remaining references to bigFont or soundClick. A visual check of the Odessa screen in all three languages should show every label in the bold face, fitting its panel, with no missing Cyrillic glyphs. Tapping each bet, joker-suit, lo/hi and OK control should still play the click sound and produce the same pendingAction values as before.